When startScanner gets a background or text colour string that cannot be parsed, it throws. The scanner and the open camera are left behind, so the camera stays held and later attempts fail. A bad colour should still be reported, but everything it set up must be released first.

By the time startScanner calls createControls, it has already opened the camera and created the scanner. That ordering has to stay, because createControls only adds the Flash button when the camera reports a flash mode. createControls probably hands sBackgroundRGB and sTextRGB to Color.parseColor, which throws a RuntimeException for a string like "white-ish". Right now that exception leaves the method with the scanner and camera still allocated. I can't move the colour parsing ahead of opening the camera without restructuring createControls, so I'll put a catch around that one call instead. The catch calls scanner.destroy(), sets scanner to null, calls releaseCamera(), and then rethrows, so the caller still sees the original error.

The comment notes that nothing has been added to vParent yet when this fails, so no views need removing. The test should make the camera feature available and pass an unparsable text colour. It should expect an exception, and it should confirm through assertTornDown that the scanner and camera are gone.